Several Robolectric tests wait for asynchronous work with a helper that only returns true or false. Many call sites remember to wrap it in assertTrue, but some drop the result. The comment dialog test and the publish dialog test carry on after a timeout and then fail later with a confusing null or mismatch error. The gallery test simply spins for a fixed moment on a condition that is always false. A wait that never succeeds should fail the test at the wait, with a clear message, so the failures are deterministic and easy to read.

Today `waitOnMain` polls a condition on the main thread and returns a Boolean. In ReferralActivityTest every call is wrapped in `assertTrue`, so a timeout fails there but says nothing beyond "assertion failed". Elsewhere the result is sometimes thrown away. CommentManagerTest waits for the "comments_dialog" fragment's view, and PublishContentDialogTest waits for `dialog.view`, both unchecked. When these time out, the next line fails with `!!` or `requireView()`, and the real cause is hidden. GalleryFragmentTest calls `waitOnMain(1) { false }` just to let time pass, which is a blind sleep and not a condition.

The root problem is that the helper lets callers ignore failure. I will switch the tests to `waitUntil`, which I expect to throw when the condition never holds, and call it as a statement rather than inside `assertTrue`. That also makes the redundant wrappers go away. Keeping the old Boolean helper and fixing each caller would leave the same trap for the next test. In these Robolectric tests I pass `stepMs = 0`. I expect that means no real sleep between polls, only draining the main looper, but I still need to check that against the helper itself.

For the gallery case I replace the blind wait with the actual outcome: `nonePic` reading "需要切换数据源". The assertions that follow still check it explicitly. In CommentManagerTest the `send` helper used to pass the expected toast text as the assertion message. That text is lost unless the new helper reports a useful failure on its own, which is acceptable but worth keeping in mind. Download tests wait on callbacks from background threads such as `path` and `errors.size`, so the condition must be re-read on every poll.

Every importer of `waitOnMain` has to move: the referral, gallery, comment, download, publish and gallery-detail tests, and probably more. Some files may still need `assertTrue` for other assertions, so those imports stay. The tests themselves pin down the behaviour. The waits now fail fast and close to their cause, and each existing assertion after a wait still checks the same values as before.